The video bottom banner entry still shows its offline "no network" toast through the old toast helper. The project is moving toast display onto the newer helper, and this view should use it as well, so offline feedback here looks and behaves like everywhere else.

In LyVideoBottomView, gotoDetailPage first logs, then checks NetworkUtils.isConnected(mContext). When that check fails it calls ToastUtils.showLongResource with R.string.toast_string_tips_no_net and returns without opening the detail page. The only need is to move that toast onto ToastUtils3, which other files are probably being moved to as well. Its showLongResource takes the same resource id, so the call and its import change and nothing else does. The early return, the string resource and the VideoService lookup afterwards stay exactly as they are.

I am not adding a wrapper or keeping both imports. A straight rename matches how the rest of the migration is probably being done. I still need to check that ToastUtils3 really exposes showLongResource with a compatible signature. A test should confirm that with no connection the no-net toast is shown through the new helper and no navigation happens.